When the user picks a picture for a diary post, the system crop screen does not hold to the intended 1:1.2 width-to-height ratio. The crop frame should keep that shape so the cropped image matches the 300×360 output size and is not stretched.

The crop intent in Home_SendRizhiActivity puts "aspectX" as the int 1 and "aspectY" as 1.2. Because 1.2 is a Java double, it is stored as a double extra. The crop activity probably reads these keys as integers, so the double is not read the way we mean, and the frame loses its 1:1.2 shape. Meanwhile outputX and outputY are 300 and 360, which only match a true 1:1.2 ratio.

The fix is to give the same ratio in whole numbers, which is 5:6. I'd rather do that than drop the aspect extras and trust the output size, because the aspect values are what lock the frame the user drags. The comment next to them should say the ratio is given as whole numbers. The other crop screens pass 1.2 and 1.5 the same way, so they need the same treatment: 5:6 and 2:3. A test should check that both aspect extras are ints and that aspectX/aspectY equals outputX/outputY.